In the trip board code, several methods use meaningless numbered local names such as params1. In the overload of getParamsForBarKey that takes a String[] of params, params1 sits right next to the params argument, so readers mix up the looked-up bar settings with the raw input array. Give these locals descriptive names, with no change in behaviour.

In the String[] overload of getParamsForBarKey, the result of the single-argument lookup is held in a local called params1. That local is the TripBoardsParams instance kept in the map, and the method writes into it. It gets the next execute key, start key, last flag and enable key from params[0] to params[3]. The clear-cache flag comes from params[4] only when params.length is exactly 5; at any other length it is set to true. Then the method returns the instance, or null for an unknown barKey. params1 and params differ by a single character while holding very different things, so I rename the local to barParams. Nothing else moves. The null check still comes before params is read, and the setters still change the shared map instance, so later callers see the values.

The same cleanup goes through the related handlers and the mobile plugin: newParam1 becomes trendParam, paramR5–R8 become travel/plane/vehicle/notReimburse params, summarys1 becomes summaryModels, and items1 and segmentOption1 get descriptive names. Every name is local or a parameter, so no caller changes. A test would only confirm that behaviour is unchanged: the four-element, five-element ("no" gives false) and unknown-key cases.